The settings list reports clicks through two LiveData fields named `preferences` and `purchase`. These names are misleading. `preferences` also clashes with the launcher's shared preferences, and `purchase` carries every action id, not only purchases. The fields should have names that say what they carry: a clicked preference key and a clicked action id. Behaviour should not change.

SettingsPreferences has two MutableLiveData fields. The click handler sets `preferences` to the row's key, and also after a boolean toggle. It sets `purchase` to the row's action whenever that isn't -1. The names make reading hard. Inside the same handler, `launcher.preferences` is the SharedPreferences, so `preferences.value = key` reads as if it touched that store. `purchase` carries action ids such as 11 for tips, which have nothing to do with buying. In SettingsActivity the local holding the whole settings object is even called `purchase`, which gives `purchase.purchase.observe`. I'll rename the fields to `clickedKey` and `clickedAction` and fix the class doc comment to match. Renaming keeps observers and tests simple, so I prefer it to wrapping both in one sealed event type.

Callers must change with it. SettingsActivity needs its local renamed to `settings` and both observe calls updated. IconPackTest and SettingsActivityTest set these fields directly, so they need the new names. The existing tests should keep passing unchanged otherwise. In particular, setting the unknown action 99 must still throw SwitchCaseException.